The model accessors for a tabbed box's selected tab and tab list, a custom component item's underlying component, an item group's "main" flag and an item's lock type are getting clearer names. The panel icons figure and the editor's edit parts and policies still call the old accessors. They need to follow the new model API so the editor builds again. Legend numbers, event firing and lock handling must work exactly as before.

PanelIconsFigure works out a legend number in two places. The constructor resolves a CustomComponentItem to its underlying custom component before asking the project's NumberLegendManager. The later method does more. It takes the selected tab of a TabbedBox. It unwraps a CustomComponentItem. It replaces a main ItemGroup with its canvas object. All of this uses getTabSelected, getCustomComponent and isMain. With the model now exposing getActiveTab, getMaster and isCanvas, these calls have to switch over. I only rename them. I keep the order of the unwrapping and every instanceof guard unchanged. Then only the names change, and a TabbedBox with no selected tab flows through the rest of the method just as it does today.

The same renames reach into EditPartUtilities, FormEditPart, EventSimulationPolicy and DirectEventEditPolicy. getTabList becomes getTabs and getLockedType becomes getLockType there as well. Every other caller in the project probably needs a search too. A test should check that a custom component item, a main item group and a tabbed box with an active tab each still get the same legend number as before.